Cache-invalidating event listeners for site and page changes each hard-code the same `Ordered.HIGHEST_PRECEDENCE + 500` in their `@Order`. Nothing names what that slot means, and a drifting copy would silently reorder them. They need one shared, named ordering so the sequence stays consistent and readable.

Today SiteResolver's `onSiteChanged`, which is synchronized with the index build so an index built from pre-change data cannot be stored after the clear, carries `@Order(Ordered.HIGHEST_PRECEDENCE + 500)`. The same literal is repeated across the store and cache listeners: UserStore, RoleStore, GrantStore, DocumentService, SiteIconService, SiteManifestService, SeoConfigService, SiteStorageCeilings and PageCacheInvalidationListener. Comments elsewhere note that +500 deliberately runs after TenantIconSeeder at +100. That relationship lives only in magic numbers, and each copy can drift without anyone noticing.

I'm naming the slot once, as `KernelEventOrder.STORES`, and pointing every listener at it rather than adding per-class constants. The value has to stay equal to `HIGHEST_PRECEDENCE + 500` so the current order is unchanged. SiteResolver then drops its `Ordered` import. The other numeric orders, like the seeder's +100, probably belong in the same holder. A test should check that STORES still sorts after the seeder's order.